The cube implementation tracks which parts of a cube have been loaded (general info, dimensions, measures, aggregation) with bare numbers: 1, 2, 4 and 16. They are scattered through the initialization checks, the init setters, the diff and validation logic and the getters. Only one comment explains what each number means, so a reader has to keep that mapping in mind, and a typo in any one place would quietly check the wrong part. I want each of these checks to say which part it means, by name, with no change in behaviour. The measure implementation has the same problem with its 1 and 2 bits.

Right now CubeImpl records and tests its initialization state with raw integers. initFromDataSource tests init & 1, & 2, & 4 and & 16 to decide whether to call initGeneral, initDimension, initMeasure and initAggregation. Each of those ends with setInit of the same number. simpleDiff, the validation code and the statement-building code guard their sections with isInitialized(1), (2), (4) or (16). saveSelectiveState masks the same bits, and the public getters call checkInit with them. The only key is the comment above initFromDataSource: "1 general, 2 dimensions, 4 measures, 16 aggregation". Bit 8 is not used, which makes the bare numbers even easier to get wrong.

Nothing is broken. The problem is that meaning is spread across dozens of literals. If someone writes isInitialized(4) where they meant the dimension bit, the compiler cannot catch it, and neither can a reviewer without checking the comment. I want named bits on the Cube type: GENERAL_INIT, DIMENSION_INIT, MEASURE_INIT and AGGREGATION_INIT. I also want CubeImpl to use them everywhere it tests, sets or checks the state. Defining them on Cube rather than privately in CubeImpl lets callers who pass bit masks into initialize use the same names. MeasureImpl gets the same treatment with Measure.GENERAL_INIT and Measure.AGGREGATION_INIT. There, 1 means general and 2 means aggregation, which differs from the cube's layout. That is exactly why each type needs its own names instead of one shared set.

I could also have added small helpers such as isGeneralInitialized() and hidden the bits entirely. But the base class API is built around int masks for isInitialized, setInit and checkInit, and callers combine bits. Named constants keep that model and touch no signatures. An enum or EnumSet would be cleaner still, but it would ripple into the base class and every other schema object. That is out of scope here.

The one hard requirement is that the constants have exactly the old values: 1, 2, 4 and 16 for the cube, 1 and 2 for the measure. I still need to confirm that in Cube and Measure. Otherwise the mask tests in initFromDataSource and saveSelectiveState would silently change which pieces load. There are still call sites that pass plain numbers into methods: initAggregation calls initFromDataSource(1) and saveSelectiveState(1), addDimension and addMeasure pass 16, and getFactTable, getColDataType, getMeasureViewList and getDimViewList call initialize(n). These still work as long as the values match. For now I am focusing on the tests, setters and checks, and those argument literals still need a look to finish the job. I'll keep the comment on initFromDataSource, since it documents the same mapping.

Some spots deserve care because behaviour there must not drift. initDimension returns early with setInit when dimList is empty. initAggregation also returns early when the dimension or measure list is empty, and it first makes sure the general, dimension and measure bits are loaded. getDimColumnList only calls checkInit for aggregation when the object is not being created. The validation code ORs isCreating() with each isInitialized check. Each of these keeps its structure; only the number becomes a name.

For tests I'd first pin down the constant values themselves, so that a later edit to Cube or Measure fails loudly. Then I'd check the following. Initializing with each single bit sets isInitialized for that bit only. Initializing with aggregation pulls in general, dimension and measure. The getters guarded by checkInit throw VboInsufficientInitException before the matching part is loaded and succeed after. For MeasureImpl, initializing with mask 3 loads general first and then aggregation, and getMeasureInfo and getAggrInfo respect their respective bits.